The study plan screen only binds its header today. The plan entries below it are not reachable through the screen's binding, so the fragment cannot fill or update them the way it does the header. The screen should show five study plan items under the header, each wired into the binding. Each item needs to follow the fragment's lifecycle, rebind with the rest of the screen and count toward pending-binding checks. The binding also still refers to the old application package for its resources and should use the current one, as the other screens now do.

Right now the binding maps four slots. Slot 0 is an untagged root view. The scroll view sits at slot 1 and the content area at slot 2, both looked up by id through sViewsWithIds. The header include sits at slot 3 and is registered on slot 0. Only the header is set as a contained binding. Only the header has invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn forwarded to it. Resources come from com.belriria.student.R, while the other bindings now use app.R.

The layout has changed. The scroll view is now the root, and the header plus five item_study_plan includes sit inside the content area. So slot 0 is the scroll view itself and no longer an id lookup. It gets its tag cleared just as the old root did. The content area becomes slot 1, and the includes are registered on slot 1 rather than slot 0. That gives eight slots: the header at 2 and the five items at 3 through 7, in layout order. The content area keeps an id entry at 1 and also has its tag cleared. I need to keep the index arrays in setIncludes, the layout array and the cast order in the constructor exactly aligned. A single off-by-one here would cast the wrong object or hand back the wrong card.

I could leave the content area empty and inflate item views into it from the fragment, or use a RecyclerView with an adapter. The plan count is fixed at five, though, and the screen already uses an include for its header. Five named includes keep everything declarative, give the fragment direct typed fields, and reuse the mechanism the binding already has. The other screens being updated alongside this one, such as the practice timer, the ElviRen player view and the classroom join button, take the same include-and-contain approach. An adapter would add moving parts for a list that never changes length.

Each new child binding needs the same handling as the header. It must be passed to setContainedBinding so it is attached to this binding, and invalidateAll must fan out to all of them. hasPendingBindings should return true if the local dirty flags are set or if the header or any of the five items has pending work. setLifecycleOwner must forward the owner to every child, otherwise LiveData-driven fields inside an item would silently stop updating. executeBindings has to run executeBindingsOn for each child after clearing the local flags. The field order of the children doesn't matter for correctness, but leaving any one child out of any of these would give a card that never refreshes.

Outside this class, the fragment_study_plan layout probably needs the five includes with ids matching the new fields, and the content area needs an id. The item_study_plan layout and its binding class still need a look to confirm they exist and expose what the fragment will set. The switch to app.R assumes the resource package has actually moved. The fragment code that fills the plans also needs a look, since it can now reach each item directly instead of working around the missing references.

A test should inflate the binding and check several things: the root is the scroll view, the content area is found, and the header and all five item bindings are non-null and distinct objects. It should set a lifecycle owner and confirm each child received it. It should mark one item dirty and check that the parent reports pending bindings. Running executePendingBindings should then clear that state on every child.